The create-index parameters have misleading names. In the connection wrapper the third argument is called the index name but actually qualifies the index, and the fourth is called domain. The bridge uses the vague names to and schema. Callers can easily pass arguments in the wrong order and get the wrong CREATE INDEX statement. The names should say which value is which.

The bridge's getCreateIndex already builds the statement correctly. It qualifies the index with its third argument and the table with its first, then writes the columns as a CSV list in parentheses. The trouble is naming. There the first and third parameters are called to and schema. In Connection.createIndex both overloads name their third and fourth parameters indexName and domain, and forward them by position into the bridge's schema and index slots. So a value labelled indexName becomes the index's schema, and domain becomes the index name. Anyone reading either signature would guess wrong.

I'll rename the parameters only: tableSchema and indexSchema in the bridge, and indexSchema and indexName in both Connection overloads. I'll also update the doc comment. Argument order stays as it is, so the generated SQL is unchanged and existing positional callers keep working. Reordering the parameters instead would quietly break every caller. I still need to check the callers of createIndex, since some may have passed values according to the old misleading names. A test should use different table and index schemas and assert that each lands on the correct side of ON.